On the exchange-point goods detail screen, tapping the "applicable shops" row is expected to take the user to a list of the dealer's other branches. There is no check today that this list actually appears with the right content. Users need to see which branches honour the goods, so the tap should open a screen showing the shop count (for example "2店通用") and each branch name.

The detail screen loads goods asynchronously, so I wait until the goods name in exc_txt_goodname is filled before interacting. The existing test class already opens HPExchangePointDetailActivity with a goods_id, signs in, and checks started intents such as the chat intent to ExchangePointlUserList. Probably the sell-count row, gh_linear_sellcount, has no click handler yet, or its handler does not carry the data the shop list needs. Other files may need to change too: the detail activity's click handling and the intent extras, and possibly OtherShopActivity and its layout or adapter. That part is an inference I still need to check against the code.

I am testing through the real intent rather than building OtherShopActivity by hand. The test clicks the row and asserts the next started activity is OtherShopActivity. It then builds that activity from the captured intent and checks two things: the header tv_home_othershop shows "2店通用", and the first row of home_othershop_list_lv shows the branch name in tv_subbranch_abh. This way the test also proves the detail screen passes everything the list needs. The expected name "美家居望京店 " ends in a space, which suggests the adapter joins name parts with a trailing separator, and the test pins that exact text. The counts and names depend on the test fixture data for goods 101, so those fixtures need a look.